The chain host editor can't be reached from the hosts navigation graph. Its route registration, and the one for selecting a chain host, are still commented out as waiting for their screens. The editor's route code also doesn't fit the graph as it stands now. It takes the navigation suite type as a plain string, decides whether it is shown in a panel through an unclear helper call, and looks up hosts through a different path than the rest of the graph. Users need to be able to open and edit a host's chaining (jump host) list from the host editor, on phones and on tablet layouts.

Right now `registerEditChainHostRoute` takes `navigationSuiteType` as a `String`. It wraps the screen in `NavigationSuiteContainer` from `layout`, with a content lambda that takes and ignores one parameter. It computes `inPanel` with `f1.c0_2.l(navigationSuiteType, f1.c0_2.b.c())`, which is unclear. It resolves each chaining host id with `getHostRepository().getHostById`. The hosts graph passes its own typed `navigationSuiteType` to the sibling routes, so this function can't be called from there. That is why its registration is still commented out.

I'll switch the parameter to `NavigationSuiteType` and state the panel decision directly as `navigationSuiteType == NavigationSuiteType.None`. I still need to confirm that this matches how the other registered routes decide `inPanel`, so the editor behaves the same way. For the wrapper and transitions I'll import `TabletPanelWrapper` and `SlideTransitions` under the old names `NavigationSuiteContainer` and `NavTransitions`. That keeps the body of the function unchanged, apart from dropping the unused lambda parameter, since the wrapper's content takes none. Host lookup moves to `RepositoryProvider.getInstance().getSessionManager().getHostDetails(hostId)`. I still need to check what that returns for an id that no longer exists. `ChainingHost` has to accept whatever it yields, possibly a null entry in the list.

The null case for `chainingHostIds` stays as it is: the host list is null and `ChainingHost` is still built with `route.sshConfigId`. In the hosts graph I'll uncomment both `registerEditChainHostRoute` and `registerSelectChainHostRoute`. The select route probably needs the same typed parameter and wrapper adaptation in its own file. A test should pin down three things. First, the edit route is registered and navigable. Second, `inPanel` is true exactly when the suite type is `None`. Third, a route with null `chainingHostIds` still opens the editor with an empty chain and does not crash.